The website picker screen is built on a base class and calls with single-letter names, so nobody can tell what it does or check it against the support library. It should use the readable AppCompat names, and its toolbar title and Up arrow should behave as before.

Right now OtherWebsite extends android.support.v7.app.c. It calls a(toolbar) after setting the title "Choose Your Website", then calls f().a().a(true). Going by how the sibling screens use these calls, the first installs the toolbar as the action bar and the chain turns on the Up arrow. The names themselves do not say that. I will change the base class to AppCompatActivity and use setSupportActionBar and setDisplayHomeAsUpEnabled(true). DownTubi, MainActivity, InstagramDown, DownloadedVid and the other screens are getting the same change, so the code should read the same everywhere.

For the action bar I go through getDelegate().getSupportActionBar() because it mirrors the existing f().a() chain, rather than calling getSupportActionBar() directly. This screen keeps calling it without a null check, just as it does today. DownloadedVid and FbActivity guard that call, so a null action bar would still crash here. A test should confirm that the toolbar shows the title, the Up arrow appears, and Up and Back both still start NewFbDesign.